A listener who has joined a live room cannot send a gift. The gift logic exists, but no screen in the app reaches it. The only test for it builds the view model by hand and never shows the path a user would take. Joined listeners in rooms that have virtual gifts enabled should see a gift option. It should list the room's gifts with their prices and the wallet's coins. Sending a gift should charge the wallet and show the new balance. A gift the coins can't cover should be refused with a message before anything is sent.

Today the gift test in LiveRoomsTest seeds a wallet and reads it through the accounting API. It then creates a StreamState by hand, builds GiftViewModel from a fresh GiftRepository and LiveRoomTracker, and collects its events on the activity's lifecycle scope. It calls canAffordGift and sendGift directly with a quantity of "3" for the rose. So it proves the view model and backend agree, but no user could ever do this. The room details screen offers the action button and, once joined, the raise-hand button. There is nothing for gifts.

What's missing is an entry point and a surface. In RoomDetailsFragment I'll add a gift button next to raise-hand. It is shown only when the detail state is Leave, meaning the user has joined, and the room reports isVirtualGiftsEnabled. Tapping it logs the gift-icon click on the tracker and opens a bottom sheet in the fragment's child fragment manager, with the room passed in arguments. The sheet lists the room's gifts as radio buttons labelled with name and price. It shows "Koin kamu" from the wallet it observes on WalletController, and it has a send button and a message line.

The sheet could construct GiftViewModel itself, the way the test does now. I'd rather not. The view model's other dependencies belong to the component graph, and it should be scoped with viewModels like the rest of the app. The catch is that it needs the room's StreamState, which the graph can't supply. So I'll add a small assisted factory next to AppViewModelFactory. It asks ComponentFactory for the view model and hands over the given StreamState when that type is requested. The sheet builds its StreamState lazily from the parcelled room.

For edge cases: pressing send with nothing selected should do nothing. The gifts load through liveApiFlow, so loading and error states need handling, and an error's text goes to the message line. When the wallet doesn't cover the gift, the sheet must show the not-enough-coins string and must not send a request. The wallet shown after a send should be the one the backend returns, not a sum worked out in the client. I also need to add the layout and the strings for the coin line, the item label, the sent message and the refusal, and check that the joined-room test fixture has virtual gifts enabled.

The test changes to drive the UI. After joinForRaiseHand it finds roomGiftButton, checks it is shown, and clicks it. It locates the single GiftSheet among the nested fragments and waits until "Mawar (10 koin)" is listed and the coins read 100. It then picks the rose, sends, and waits for the sent message. The sheet sends one gift rather than three, so the stored wallet should go from 100 to 90. Bonus coins drop from 20 to 10 and paid coins stay at 80, probably because the backend spends bonus coins first, which also fits the old numbers. The sheet's coin text should then read 90.

Next it picks "Roket (500 koin)" and sends. It waits for the refusal message and asserts the balance is still 90. Exactly one entry should exist in liveGiftsSent, which pins down that the refused gift never reached the server. The imports the old test needed, such as the coroutine flow helpers, GiftRepository, LiveRoomTracker, WalletController, GiftItemViewState, Gift and StreamState, are no longer used there and can go.